The JSON element descriptor is built from a builder typed as the project's own descriptor builder. Other code now receives the kotlinx.serialization class descriptor builder. Case 10 should accept that builder so the five-element descriptor still builds without a cast failure.

In MappingFunction's invoke, case 10 casts the incoming object to descriptors.DescriptorBuilder. It then registers the five element kinds through DescriptorBuilder.element, starting with "JsonPrimitive" backed by a DeferredDescriptor over DescriptorSupplier(6). A related Kotlin callback now aliases the kotlinx.serialization ClassSerialDescriptorBuilder as DescriptorBuilder and calls element on it directly. So the object that reaches this lambda is probably a ClassSerialDescriptorBuilder, and the old cast would throw.

The smallest fix is to import ClassSerialDescriptorBuilder and cast to that type. I keep the static DescriptorBuilder.element helper calls as they are, but I still need to check that the helper accepts a ClassSerialDescriptorBuilder as its receiver. The comment notes that element order sets the descriptor indices 0 through 4, so I leave the order alone. A test should build this descriptor and check that it has five elements with their names at the expected indices.